BelreRexPresenterFactory refers to the game type as GameType from gametypes and to the balance type as BalanceType from balancetype. These probably do not match the types the BelreRex presenter and the dependency graph actually use, so the factory fails to compile or wires the wrong types. Sibling factories such as the Zenlarel, LuckyWheel and ScratchCard ones have the same problem. The factory should use the project's real game-type configuration type and the BalanceType nested in BalanceDataSource. That way the DI graph can supply it and the presenter receives exactly what its constructor expects.

Right now the factory imports `balancetype.BalanceType` and `gametypes.GameType`. It declares `Provider<GameType> currencyRepositoryProvider` as a field, as a constructor parameter and as a parameter of the static create method. It also takes a plain `GameType currencyRepository` in the method that builds the presenter. The presenter and the bindings probably work with `com.drarorix.gamesmodel.common.configs.TorsaRiaType` and `com.melvorix.balance.change_balance.data_sources.BalanceDataSource.BalanceType`. Because of that, the providers this factory asks for cannot be satisfied, or the arguments it forwards do not type-check against the presenter.

The fix is to point both imports at the real types and change every place that mentions `GameType` to `TorsaRiaType`. That covers the field, both provider parameter lists, and the presenter-building parameter, which sits just before `NavigationRouter allBalancesRouter`. I could add a conversion between the old and new game types, or keep a local alias type, but that would add a mapping that can drift. The other factories are moving to the same two types, so a direct type swap keeps them consistent. I keep the existing field and parameter names even though `currencyRepositoryProvider` holds a game type and `appSettings` holds a `BalanceType`. Renaming them would spread the change further, and the code's own convention is to match by type and position, not by name.

The risky part is positional. The Javadoc on the get path says the caller's router goes in as the 11th of 37 presenter arguments, after the game type and before the `BalanceInteractor`, and that it is distinct from the `RouterApi` passed 3rd. I only change types, never order, so that contract holds. I also update the comment to say `TorsaRiaType`. The count of 36 providers stays the same. I still need to check that the module binding a `TorsaRiaType` provider for this feature exists. I also need to check that no caller of the static create method still passes a `Provider<GameType>`.

Elsewhere, the Zenlarel, LuckyWheel and ScratchCard factories get the same import swaps. Zenlarel and LuckyWheel also move from `TokenManager` to `UserManager`, Zenlarel and ScratchCard move from `a_2` to `javax.inject.Provider`, and ScratchCard's `CurrencyInteractor` import moves to `currency.CurrencyInteractor`. A test should build this factory with stub providers and call the get method. It should then assert that the `TorsaRiaType` and `BalanceType` instances reach the presenter in their expected slots, and that the `NavigationRouter` lands between the game type and the `BalanceInteractor`, apart from the `RouterApi`.